The wrapper type that `getHandle`/`setHandle` and the similar accessors exchange is called `AppContext`. The name suggests a general application context, but the object only carries a connection manager or session. Renaming the type across the record wrappers would make its purpose plain to callers and keep signatures consistent.

In AuthorSession, `getHandle` builds a new `AppContext` around `mailFile.getConnectionManager()` on every call. `setHandle` takes one back and passes `getSession()` to the static `MailFile.setDefaultManager`, so it changes the default for every MailFile, not only this session's. The same shape repeats in the other wrappers: getHandle/setHandle, getContext/setContext, getDetail/setDetail, getSession/setSession, getKey/setKey and getReference/setReference. Each one only carries a connection manager. The type's name hides that. I'd rather rename the type itself than add a second wrapper alongside it, since the getters already return it everywhere.

In this file that means updating the return type, the parameter type, the local variable type and the Javadoc. Behaviour stays the same: still a fresh holder per call, still a class-wide setter. Every other wrapper that declares or constructs `AppContext` has to move too, and so does any remaining caller, which still needs a look. A compile of the whole project is the real check. A test could confirm that `setHandle(getHandle())` round-trips the manager unchanged.